The app still imports the SDK from the old com.ixlarix.android.sdk packages, but the SDK now lives under com.seltenex.android.sdk, and its entry point is called Flash instead of Arrive. The extend-booking checkout and the other screens need to build against the new SDK without their behaviour changing.

This checkout file imports Arrive, Booking, ExtendPreviewOption and GooglePayNonce from com.ixlarix.android.sdk. Booking, ExtendPreviewOption and GooglePayNonce keep their names and subpackages under com.seltenex.android.sdk (bookings, bookings.extend, payments), so for those only the import path changes. The entry point is different: it is now Flash. Rather than rename every Arrive reference in the file body, I import com.seltenex.android.sdk.Flash as Arrive. The code keeps compiling unchanged and the change stays limited to imports. A later pass can rename the references to Flash if that name should show.

The baseapp imports under com.ixlarix.android.baseapp stay as they are, since only the SDK moved. The other extend screens need the same Booking and ExtendPreviewOption path change, the extend activity and the confirm-phone fragment need it for Booking only, and I still need to check for any remaining com.ixlarix.android.sdk imports elsewhere. I also need to confirm that Flash exposes the members this file calls on Arrive. A compile of the module plus a quick run through the extend checkout and Google Pay path should confirm nothing changed.